The Koin factory for XiaomiHelpLoader, like its sibling factories, looks up its MergedValuesStore dependency by converting the Java class through the project's own KotlinClasses.kotlinClass wrapper. The other factories are switching to Kotlin's standard class conversion. This one should match, so that every factory resolves dependency keys the same way.

Right now SingleWrapperFactory resolves MergedValuesStore by calling single.get with KotlinClasses.kotlinClass(MergedValuesStore.class) and null for the other two arguments, then passes the result to the XiaomiHelpLoader constructor. The lookup is by KClass, so every factory that needs the same type has to produce an equivalent key. ComposedStateFactory also resolves MergedValuesStore, and it is moving to Reflection.getOrCreateKotlinClass. I want this factory on the same standard Kotlin call, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, rather than a project wrapper that would probably need its own maintenance.

This factory only needs the new import and a change to the one argument. The cast, the two nulls and the construction of XiaomiHelpLoader stay exactly as they are. The factories not shown here still need a look so that none of them keeps calling KotlinClasses.kotlinClass. After that, whether the wrapper can be deleted is a separate question. A test should resolve XiaomiHelpLoader from a module where MergedValuesStore is registered, and it should get the same MergedValuesStore instance back that ComposedStateFactory receives.